The settings screen code that greys out dependent options uses member-style names (mView, mCheckBox, mTextView) for plain local variables. These names suggest fields of the activity, which they are not, and they say nothing about what each variable holds. The code is hard to read when the three locals are reused across two separate blocks: the "Start week with Sunday" option and the widget "show start time" option. The locals should have descriptive names that say what each holds (the row, its checkbox and its label), with no change to how either option behaves.

In the settings setup, one set of three locals drives two dependent options. The row view, its checkbox and its label are fetched by id. The checkbox is set from the stored preference. Then the row's clickability, the checkbox's enabled state and the label's text colour follow a gating flag. For "Start week with Sunday" the flag is isEnableSunday. For the widget start-time option it is isSetPeriodTime. When the flag is false, the row is not clickable, the checkbox is disabled and the label uses R.color.hint_text. The stored checked value still shows, which the existing comment describes. When the flag is true, the label uses R.color.primary_text.

The trouble is purely naming. The m prefix is the usual Android marker for a member field, so mView, mCheckBox and mTextView read as activity state even though they are declared in the method. The names also don't say which part of the option each one is. The second block reassigns them, so a reader has to check that nothing from the first option carries over. I want names that describe each variable's role: optionRow for the clickable container, optionCheckBox for the checkbox, optionLabel for the TextView.

I could split each block into its own set of locals, or pull the enable/disable pattern into a helper that takes the three ids and the flag. The repetition does invite that. But the task is a readability pass, and the companion edits elsewhere in the project are the same kind of naming cleanup. One example is memoNameText becoming memoText, along with dropping redundant TextView casts. So I keep the structure exactly as it is, reuse of the locals included, and only rename. That keeps the edit mechanical and easy to check. I leave the explicit CheckBox cast on findViewById as it is here; whether to drop it like the other casts can wait for a separate look.

There are no behavioural edge cases, since every call, argument and colour resource stays the same. The one risk is a missed occurrence. A leftover mView would fail to compile, because the declaration itself is renamed, so the compiler catches anything I miss. I should also check that nothing else in the method already uses optionRow, optionCheckBox or optionLabel. Otherwise the new declaration would clash or shadow.

No new test is really needed. If there is an instrumentation test for the settings screen, it should still show the Sunday start-week row as non-clickable with a disabled checkbox when Sunday is off. It should still show the widget start-time row gated the same way when period times are off. In both cases the checkbox should still reflect the stored value. A clean build plus those existing checks is enough to confirm the rename changed nothing.